The patient filters on the choose-patient-to-label screen misbehave. Tapping the managing-doctor bar hides the doctor panel instead of opening it. Confirming a tag choice does not carry the selected tags into the filter. Ticking a managing doctor changes only how it looks, not the filter. Applying filters after scrolling fetches a later page instead of starting from the top. Picking the exclusive status option also ticks another status option. Staff need these filters to narrow the list reliably before labelling patients, so each of these should behave as expected.

The managing-doctor bar's click handler calls visibility01() and then sets every filter panel to GONE, including ll_patient_list_manage_doctor_filter. The comment above it describes hiding the doctor panel as intended, but that can't be right: the bar can never open its own panel. The doctor panel should become VISIBLE while the filter list, tag and abnormal panels stay GONE. The comment needs to change with it.

In the tag panel's confirm path, the branch where hasOptionsWithoutSelectTrue is true only hides ll_tag_no_data. It never rebuilds the tag state from the options. I'll take the options in allLabelOptions that have select == true, replace selectoptionsTag with them, and build tagStr from their names and tagStrId as a comma-separated list of ids. The else branch already clears the tag filter, so the two paths will mirror each other. Rebuilding from the flags is better than patching selectoptionsTag on each click. The flags are kept in step with the colours, so they are the state that lasts. For the doctor tag flow, though, the click handler is where the flag is flipped. There I'll add the option to selectoptionsManageDoctor when it becomes selected and remove it when it is cleared. Removal relies on the same option object, probably by reference or data equality. That still needs a check, and so does whether doctors that start out selected are seeded into the list somewhere. Otherwise the list and the flags could drift apart.

The csb_confirm handler calls sumFilterAndGetPatientList() without touching page. After load-more has moved page forward, a new filter request asks for a later page of the new result set. Setting page = 1 before the call fixes this for the main confirm. Other filter confirms probably need the same reset, but I'll check how they reach the request rather than assume.

In the status selection, when the chosen option has status_key 3, the loop sets each option's select to i == it. It also sets selectData[1].select = i != it on every pass, so index 1 ends up with whatever the last pass wrote. Usually that is true, so a second option gets ticked alongside the exclusive one. Dropping that assignment leaves only the chosen option selected. Tests should cover several things. The doctor bar should open its panel. Confirming tags should set tagStr and tagStrId to the selected options only, in order. Toggling a doctor twice should leave selectoptionsManageDoctor unchanged. Confirming after load-more should request page 1. Choosing the status_key 3 option should leave exactly one option selected, including when that option is last or at index 1.